The tests in DefaultPlayerControlDispatcherTest each build their own recording Player with the same inline dynamic-proxy boilerplate. Adding a new dispatcher test means copying that block again, and any later fix to how calls are recorded has to be made in every copy. I want one shared way to get a call-recording player, so each test states only the dispatch it exercises and the calls it expects.

Right now prepareAsksThePlayerToPrepare and playAsksThePlayerToPlay each call Proxy.newProxyInstance against the Player interface. They pass a handler that appends method.getName() to a caller-supplied list and returns null. The two copies are identical, so this is plain duplication. The obvious fix is a private static factory in the test class. It takes the List<String> and returns the proxy, and I'll give it a short doc comment saying it records method names. I'm keeping the list owned by the test and passing it in, rather than having the helper return some recorder wrapper. That keeps the assertions exactly as they are: each test still compares calls with a single-element list naming the expected method.

Behaviour must not change. The handler still returns null for every method, which is fine only because prepare and play return void. A future test that calls a method returning a primitive would hit a NullPointerException when unboxing, so that needs a look if more dispatch methods get tests later. Other tests in the project are moving their polling loops to NetTestServer.await, but that is unrelated here. Nothing else needs changing, and the existing assertions stay as they are.